The game's main database access class is still called GameDatabaseHelper. It should now be referred to by its new name, GameDatabase, everywhere it is used. The facilities screen, where the user buys the next level of the seven team facilities, still constructs and mentions the old name in its header comment, its upgrade handlers and its loading code, and so do the other screens. Every caller should use the new name so the project builds against the current class. Doc comments that name it should be updated too. Upgrade behaviour, costs and what gets saved must not change.

Today the facilities fragment opens a GameDatabaseHelper in two places. One is onCreateView, which loads the Stadium through getStadium and the ClubValuation through getTeamById, then closes the helper at once. The other is every upgrade handler. Each purchase opens a fresh helper after the in-memory debit and level change. It writes the cash with setTeamCash and adds upgradeCost to the week and year totals. It does this by reading loadUpgradeWeek and getTeamUpgradeYear and writing each back through setUpgradeWeek and setUpgradeYear. The header comment and the youth academy doc comment also name GameDatabaseHelper.

The need is the rename of the database class to GameDatabase. Every file that constructs it has to follow, or it will not compile. That includes the list fragments, the squad and history screens, the set-piece screens, the lineup, stats and form screens, and the transfer list.

I will do a straight type-and-constructor swap at each site. The facilities file holds seven upgrade-handler sites plus the one in onCreateView. Each new GameDatabase(getActivity()) replaces new GameDatabaseHelper(getActivity()). Every method call stays as written, since the renamed class is meant to keep the same methods: setTeamCash, loadUpgradeWeek, setUpgradeWeek, getTeamUpgradeYear, getStadium, getTeamById and the rest.

I could also rename the local variables, since several other fragments call them gameDatabaseHelper or dbHelper. I will leave them alone. Renaming them touches more lines than needed and changes nothing the user sees. In this file the local is already called db, so there is nothing to rename anyway.

The comments are the subtle part. The class header says the fragment writes to both GameDatabaseHelper and SaveGameDatabase. The youth doc names setTrainingPaceSeasons and setStadiumTrainingPace in GameDatabaseHelper. I will update both so the text matches the code. Still, a couple of comments keep saying "a fresh helper is opened per purchase" and "loaded through one helper". That wording is generic and still true, so I can leave it.

One thing to keep in mind is the ordering inside each handler. The database is opened after the in-memory changes and stays open until the end, because the SaveGameDatabase writes read the week and year totals back from it. A rename must not move the close or the open.

I also need to check any callers in files I have not opened yet. These are anything that imports or references GameDatabaseHelper, including non-fragment classes and the classes that set up the database. I will search the whole project for the old name so no stray reference is left.

For tests, a build is the main check. Beyond that, a purchase test should pin down three things after confirming an upgrade. The stored team cash must equal the in-memory balance. The week and year upgrade totals must have grown by exactly upgradeCost. And the matching stadium level must be one higher when onCreateView reloads it. The same test should hold for one row, such as the youth row, which is driven by the pace level. That shows behaviour stayed identical across the rename.